When a video message content is passed through a Parcel, only its poster, duration and size survive. The media fields it inherits, such as object id, bucket id, file type, file path, transfer type and file status, are lost. The receiver then cannot locate or track the video file. All of these fields should round-trip.

Right now IMVideoMediaMessageContent.writeToParcel writes three nullable fields, each with a presence int, and never calls the parent. VideoContentCreator reads back just those three. Whatever IMMediaMessageContent holds is dropped, so objectId, bucketId, fileType, filePath, transferType and fileStatus come back at their defaults after a parcel round trip. The simplest fix is to call super.writeToParcel after the video fields. Putting the inherited block after the video fields keeps the existing three-field prefix unchanged.

On the read side the creator builds the object through its constructor, so it cannot take a parent parcel constructor. My plan is to decode the parent block with IMMediaMessageContent.CREATOR on the same parcel, right after the video fields, and copy its six fields onto the new instance. That depends on the parent's writer and creator agreeing with each other and covering exactly those fields, which I still need to check. I also have to update the writeToParcel doc comment. A test should parcel a fully populated video content, including null poster, duration and size, unmarshal it, and check that all nine fields match.